The charts screen, which has Albums and Tracks tabs, calls the fragment and pager APIs through short names that are hard to read: `y`, `ea()`, `O()`, `P()` and a lifecycle override named `d`. Nobody can tell at a glance what they mean. They also do not match the public AndroidX names the rest of the project is moving to. Sibling screens such as genres, predictive search and favorites are being brought in line at the same time.

The charts fragment should use the standard AndroidX Fragment and pager names. Behaviour must not change: tab titles, tab order, the initial tab chosen from the arguments, and refresh of the child pages.

Today `ChartsFragment` builds two tabs. Albums is at position 0 and Tracks at 1, and `DiscoverFragment` depends on that order. Each title is upper-cased with the default locale after being fetched through `ea()`. The override `d(Bundle)` reads `com.solrovia.playfi.juke.extra.tab_position` from `O()` only when `O()` is non-null, so `selectedTab` otherwise keeps its value. `refresh()` casts the pager adapter to `y` and returns early unless it is non-null and reports at least 2 pages. It then looks each page up by `tabFragmentTag(i)` through `P()` and refreshes it if it is `Refreshable`.

What these short names stand for is unclear from their spelling. From how they are used, they behave like the resources getter, the arguments bundle, the child fragment manager, `onCreate`, and `FragmentPagerAdapter`. I will write the real AndroidX names directly: `getResources()`, `getArguments()`, `getChildFragmentManager()`, `onCreate`, and `FragmentPagerAdapter`, with the import changed to match.

I considered adding helper wrappers in `TabbedFragment` instead. That would only move the unclear names somewhere else. The genre, search and favorites fragments are getting the same direct renames, so staying consistent with them matters more. The null guard on the arguments and the count threshold of 2 stay as they are. A page that has not been created yet still comes back null and fails the `instanceof` check, so skipping it stays implicit. Other callers of these names elsewhere in the project probably still need a look once this compiles.

Tests should pin down the behaviour. With arguments holding `tab_position` 1, `selectedTab` becomes 1. Without arguments, it keeps its previous value. The tab titles are "ALBUMS" and "TRACKS" in that order under a default locale. `refresh()` does nothing with fewer than 2 pages and calls `refresh` only on attached `Refreshable` children.